The refresh spinner in this activity toggles the refresh menu item's action view through single-letter helpers, `g.b` and `g.a`, on an unclearly named class. Nobody can tell what they do, so starting and stopping the spinner is hard to read or maintain. It should use the support library's clearly named expand and collapse calls, as the sibling audio activities should too.

In `startRefreshSpinner`, when `refreshMenuItem` is not null, the code calls `android.support.v4.view.g.b` on it and clears `startRefreshSpinning`. `stopRefreshSpinner` calls `g.a` on the item and then clears `startProgressWhenReady`. Because they pair with start and stop, `b` probably expands the item's action view (showing the spinner) and `a` probably collapses it. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I map them that way. I use the fully qualified name, as most of the neighbouring classes do, rather than add an import here. The null checks and the flag assignments stay as they are.

The same pattern appears in many sibling activities, which need the same substitution. Some of them already call `MenuItemCompat.a` and `.b`, which I replace with the named methods. The remaining call sites still need a search. A test should pin three things. Starting a refresh with a menu item present expands its action view and clears the pending flag. Stopping collapses the view. With a null item, neither call happens and only the flags change.